The OFTP tests each repeat the same setup. Every test loads the shared and trading-engine schemas, turns off the outbound DMZ proxy, grabs a free port, and then builds and starts an embedded OFTP listener. The polling test copies that boilerplate, and it copies party-creation code as well. When the setup differs between tests, the tests drift apart and a fix has to be made in several places. The goal is one shared way for OFTP tests to prepare the node and start a listener, so that a new test needs only a couple of lines. Test behaviour should stay the same.

Today `listenerReleasesASpeakerWithAnUnknownUserCode` does everything inline. It calls `InstallConf.conf()`, runs `SchemaLoader` for "sharedSchemas" and "tradingEngineSchemas", and puts "dmzNode.useOutProxy" = "false" into `SystemPropertiesCache`. It then opens a `ServerSocket(0)` to read a free port. Finally it fills a `TcpIoServerSettings` with name "OFTP", that port, a 10000 read timeout and 1–2 job threads, and starts an `IoServer` built on an `OftpServerAcceptorJobFactory` with `settings("LISTENER")`. The polling test in the same package repeats the schema and proxy setup and the free-port dance word for word. It also imports the server classes, probably to start its own listener.

I'll split this into two package-visible static helpers on `OftpSessionTest`. `freePortOnLoadedSchemas` prepares the node and returns a free port. `startListener(port, settings)` starts the listener and returns the `IoServer`, so the caller keeps stopping it in its own finally block. The two steps stay separate because the polling test has work to do between them: it connects to `MembershipManager` and persists parties that need the port before any listener runs. The listener also takes its protocol settings as a parameter instead of hard-coding "LISTENER", so a caller can pass its own SSID code. `settings(String)` loses `private` so that callers can build those settings too. I'm keeping the helpers here rather than in a new base class because JUnit 4 tests don't need inheritance for this, and package visibility is enough. The free port is released before the listener binds it, so there is a small race; that was already true and doesn't change.

The polling test then calls these helpers. Its local `party` builder moves to a shared `SignedSendSetup.party` that takes the routing-id scheme. Its now-unused imports go. The existing tests are the check: they should still pass, and the listener should still release an unknown user code.